The confirm dialog looks up its amount message, its action button label and tint, and its title and positive-button colours by literal integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a string or colour is added or removed, they can silently point at the wrong text or colour, or at nothing. The dialog should refer to its resources by name, so it keeps showing the same message, labels and side colours across rebuilds and is readable to maintainers.

Right now ConfirmDialog calls getString with 2131756566 for the amount message, and setText with 2131756037 or 2131756208 in applySideStyle. The button tint and the builder's title and positive-background colours also come from bare numbers, such as 2131099739, 2131099820, 2131100052 and 2131100050. aapt assigns these values in order, so any change to the resource set shifts them, and nothing at compile time catches the drift. The fix is to use the generated R constants and import com.quarenia.trade.R. A constants class of my own would just move the same fragile numbers somewhere else.

The key thing is to keep each mapping exactly as it behaves today. I'll resolve every number against the current generated R before swapping it in. Side 2 uses rise_color for the button tint but fall_color for the title colour, and side 1 is the reverse. That asymmetry is existing behaviour, so I'm not going to "fix" it here. The same string and colour pairs appear in PositionOrderDialogFragment's side label, and I'll keep them consistent with it. The comment above the amount message says R.string.space_middle, which doesn't match the resource it resolves to. It needs a look.

The same pattern runs through other screens, such as PerpetualHistoryPositionOverviewActivity, PerpetualPositionAdapter and PositionOrderDialogFragment. Those get the same treatment. A test should pin down a few things. Side 2 should give the perpetual_position_adapter_side label with rise_color. Side 1 should give confirm_dialog_action_button with fall_color. The title and positive-background colours should follow mSide as described above, and the amount message should format mAmount and mAmountUnit.